In LegacyMotionControl, the field and constructor parameter that hold the per-axis string-array resource IDs are named as if they held icons. The Javadoc on the field already says it contains string arrays, and the comment on getStringArrays has to explain the mismatch. Anyone reading or adding enum constants can easily mistake these IDs for drawable references and mix them up with the real drawable arrays nearby. The name should say what the field holds. This is a naming fix only, with no change in behaviour.

The enum keeps a private final int array called iconResIds. Its own Javadoc says it holds R.array IDs of string arrays, one per axis. The constructor takes a parameter of the same name and stores it. getStringArrays is the method that reads it: for each ID it calls obtainTypedArray and gets each entry with getString, so every element really is a string array. The next field, documented as drawable arrays per axis, is where icon-like data would be expected. The current name therefore points readers to the wrong field, and the comment on getStringArrays has to say "which hold string-array IDs" to make up for it.

I will rename the field and the constructor parameter to stringArrayResIds. That matches the field's Javadoc and the getStringArrays method that consumes it. I will also drop the apologetic part of the method comment, so it just says the method reads stringArrayResIds and returns one String array per axis, or null when there are none. The alternative is to keep the name and document it better, but the comment already does that and the confusion remains. The field is private and the constructor is only called by the enum's own constants, which pass arguments by position, so no call site needs to change. I should still search the project for any reflection or string reference to iconResIds, though that is unlikely.

Behaviour must stay exactly the same. The null check still returns null, and the loop still walks every ID and reads every entry. A test is optional, but a useful one would check that getStringArrays returns the same arrays for a constant with string arrays as before, and null for a constant with none.